The gallery video page should load a message's video only once the page is current and no local path exists yet. A message that already has a path should play straight away. That load effect should run through the shared `AutoSubmitCoroutine` class. Today the class sends recognised voice text as a question, and its error holder takes a nullable string, so the page's simple failed flag cannot be passed to it.

Right now `AutoSubmitCoroutine` returns early when `messageText` is not blank or `pendingVoskText` is blank. Otherwise it calls `sendVoiceRequest` with the view model, the message and all the state holders. The gallery page's `LaunchedEffect(message.id, isCurrent)` keeps its own inline check: it calls `loadVideo()` when the page is current and `videoPath` is blank. I want that effect to build this class from `isCurrent`, `videoId`, `videoPath`, `isDecrypting`, `failed`, the byte counters, `isActive` and `preparedKeys`, and call `submit()`. The constructor's parameter names don't describe those values, which is unclear, but the positions line up. The existing early returns already match the page's rule, since `messageText` receives `videoPath` and `pendingVoskText` receives the video id. The current-page gate probably relies on `recordingEnabled` being checked in the part of `submit` I'm not touching, and I should confirm that.

Only two changes are needed. `questionError` becomes a `MutableState<Boolean>` so it accepts `failed`, and the send call is replaced by `loadVideo` with the same ten arguments. The decrypted file's path then lands in `messageText`. Whether a `loadVideo` with that signature exists or needs adapting still needs a look.

Tests should pin these cases: no load when the page isn't current, when the path is already set, or when the id is blank. They should also check that a failed load sets the flag to true.